When the event detail dialog is opened without a listener attached, updating an event's entries or deleting the event crashes with a null pointer. After an update, the entries also lose the order the user chose. Both actions should work whether or not a listener is set, and refreshed entries should keep the current sort.

Inside EventDetailFragment, the callback's onEventEntriesUpdate saves the event to the database. It then calls mEventDetailFragmentListener.onEventUpdate unconditionally. onEventDelete likewise calls mEventDetailFragmentListener.onEventDelete before dismissing. Because the fragment can be hosted without a listener, both paths can throw. The fix is to guard each call with a null check, so the database update, the list refresh and dismiss() still run when no one is listening. The update path also re-sorts with Collections.sort(entries), which applies the natural ordering and drops whatever sortType the user picked. Calling sortEntries(sortType) keeps the refresh consistent with the initial display.

The delete confirmation in EventEditorFragment calls its listener unguarded in the same way, so it gets the same check. Separately, that fragment announces newly appended skaters and teams with notifyItemChanged, but they are insertions, so they should use notifyItemInserted. A test should open the detail dialog with no listener, trigger an entries update and a delete, and confirm there is no crash and the dialog dismisses. It should also confirm the entries stay in the selected sort order.